The video player in each row of the road-environment list adapter gets its screen mode as the bare integer 1. A reader has to know the library's internals to see what that means. The call should state the intended list-row mode by name, so the adapter is clear and holds up if the library's numbering changes.

In onBindViewHolder, LuyuhuanjingAdapter builds a JZDataSource from the map and jsonBean.getRname(). It turns looping off, sets currentUrlIndex to 0, and then calls holder.jzvdStd.setUp with the literal 1 as the screen argument. That number is meant to be the player's list-window mode, but nothing in this file says so. If the jzvd library renumbers its screen constants, the row could end up in the wrong mode and nothing would flag it. The fix is to pass Jzvd.SCREEN_WINDOW_LIST and import cn.jzvd.Jzvd. I'm using the named constant rather than adding a comment, because the constant follows the library's own definition.

I still need to check that SCREEN_WINDOW_LIST in the linked library version is actually 1. If it is, runtime behaviour is the same. Nothing else in the file depends on the value: the banner thumbnail loading and the data-source setup stay as they are. A test would only need to confirm that the bound player reports the list screen mode after setUp.